The settings hub's About page does not use the about card that SettingsComposableLambda defines as branch 0, because that file is not part of the build. Instead the page re-creates the card by hand, and the copy has already drifted: different title weight and text styles. I want the About page to draw exactly the card from branch 0. That card holds the title, the app name, build number, build date and vendor. The name and build values stay fixed text, while the labels and vendor follow the language. One definition should feed the screen so the two can no longer disagree.

Today SettingsComposableLambda is one `invoke` that switches on `id`. Branch 0 builds the about card as a column: a title from `SETTINGS_ABOUT`, the fixed "EClerk 2.0" line, then the build number, build date and vendor lines. Each of those is a looked-up label plus ": " and a value. Only the vendor value is looked up too. The remaining branches, 1 to 28 and a last one, build the storage, erase and other settings cards, plus buttons and measure blocks. Meanwhile `aboutScreen` in another file writes its own card by hand with SemiBold and `titleMedium` for the title and `bodyLarge` for the name. Branch 0 uses Bold, `titleSmall` and `bodyMedium`, so the screen already differs from the definition it claims to follow.

The reason the screen can't just call branch 0 is that the file does not compile. It implements `Y5.f`, casts to `Z.s_2`, and calls helpers like `B.c_2.A`, `n0.a_2.c`, `Z.i_2.L`, `V.o_2.w`, `b0.f.h` and `K5.G_2.a`, whose meaning is unclear and which don't resolve here. The other branches are worse. They use these names on roughly a hundred lines and need `BooleanContent`, `LayoutLambda` and `Drawables`, which live in no file.

So I'll make only branch 0 real and fence off the rest in a block comment with a README note. The unused imports get the same treatment. Translating everything at once is tempting but far larger, and the about page needs nothing from those branches. The supertype becomes Kotlin's `Function3<Any?, Any?, Any?, Any?>`, since `invoke` already takes three arguments. The composer cast becomes `androidx.compose.runtime.Composer`. Padding, column policy, modifier materializing and node setters go through `layout`, `ui`, `node` and `app.dialogs.StateFactory` helpers. Typography and colours come from `composer.j(...)` on the typography and colour-scheme locals. The text call is `b` on `material.Texts`, aliased as `V3_2` so the call sites stay put. Its colour argument is a `Long`, so I pass `onSurfaceVariant.value.toLong()`. I also pass `Dimens.cardPadding.value` where a float is expected. String joins become plain `+`, and the return becomes `Unit`. I keep the `composer.T(...)` skip check and the `(changed and 0x11) != 16` test as they are.

Edge cases first. With the other branches commented out, the `when` needs an `else -> return Unit`, so any other `id` now draws nothing. I still need to check whether anything in the build constructs SettingsComposableLambda with another id. The new caller passes `changed = 0`, so the test is `(0 and 0x11) != 16`, which is true, and the content is drawn. The first argument is null, which is fine because branch 0 never reads it.

On the screen side, `aboutScreen` keeps its top bar, scrolling column and `Card`. The card body becomes `SettingsComposableLambda(0).invoke(null, currentComposer, 0)`. The local `detail` and `detailColor` values go away, and the doc comment should say the card comes from branch 0. The visible styling will shift to branch 0's Bold title and smaller type, which is the point: the definition wins.

A test should render the About page and check the five lines in order. The title comes from `SETTINGS_ABOUT`, then "EClerk 2.0", then the build-number label followed by ": 2.0.1.1066899", the build-date label followed by ": 30.09.2026", and the vendor label followed by ": " and the `SETTINGS_VENDOR_GARVIMEX` text. Under a second language, only the labels and the vendor should change. A smaller check should confirm that calling with `changed = 16` takes the skip path and emits nothing.